When hit points are gained, the same two-line update of HPInc and HP appears in both branches of an inner if/else. That duplication makes the gain logic harder to read and easy to get out of sync. I want it to exist once, with behaviour unchanged.

Inside the block that handles a positive Hi, there is an inner condition. When that condition holds, the code smooths HSpeed using HSpeedMultipler and HSpeedIncVal and then computes HPInc as (1+HSpeed)*Hi and adds it to HP. The else branch runs the same two statements. So the only real difference between the branches is whether HSpeed gets refreshed first. If someone edits the gain formula in one branch and forgets the other, the two paths drift apart without anyone noticing.

I'll drop the else and put the HPInc and HP update once, after the inner if closes, still inside the outer positive-Hi block. Order is preserved, because HSpeed is updated before it is read in the path where it changes. In the other path, HSpeed keeps its earlier value, just as it does now. The negative-Hi branch that follows is untouched. A test should check that HPInc and HP match the old values on both inner paths, for example with the commented example of HSpeed 0 and Hi of 2.